Several static fields in GameScene have vague or numbered names that say nothing about their purpose, such as direction, direction2, prevX2, accumX2 and particleState2. They hold the hero's state and facing side, enemy and base previous positions, boss accumulators, and particle state. Rename them so the code and the reflective tests read clearly, without changing any behaviour.

GameScene currently stores the hero's movement/dying state in a byte named direction. The round test sets it to 0 to stand the hero still, expects 4 after pressing UP, and expects 5 while the hero is dying. So it is clearly a state code and not a direction. The companion byte direction2 is the side the hero faces. The pairs prevX/prevY2 and prevX2/prevY are also crossed over between the enemy and base arrays, which invites mistakes. I'll rename them to playerState, playerSide, enemyPrevX/enemyPrevY, basePrevX/basePrevY, bossAccumX/bossAccumY, particleState, bonusPickable, pushedOut and blockerCount. Every use inside GameScene has to follow, including the allocation loops, the base-reset helper and calls like playAnimation on the side byte.

The tests reach these fields by name through Game.set, Game.get and Game.value, so a rename fails at run time rather than at compile time. RoundTest's hero helper, the UP-jump assertion, the dying assertion and the trap test's facing setup must switch to playerState and playerSide. MenuTest's particleState fill must change too. I should grep the other tests for the old names. The existing assertions on values (4, 5, 304, game over mode 4) should pass unchanged, which pins down that only names moved.